When the app switches into correlation mode by itself, the mode control doesn't settle. The test mode flips back and forth between survey and correlation instead of staying on correlation. Selecting correlation from code should change the visible segment only, the same way pipe and survey selection already behave.

Right now selectCorrelationMode calls modeSwitch.check(R.id.segmentedCorrelation) with MainFragment still attached as the checked-change listener. That fires onCheckedChanged, which maps the segment id through TestMode.fromSegmentId and calls presenter.changeState. The group reports more than just the new segment. It also reports the previously checked one, so the presenter gets the old survey mode as well as correlation, and the mode keeps flipping between them. selectPipeMode and selectSurveyMode avoid this by detaching the listener around the programmatic check. I'll do the same here: set the listener to null, check the segment, then reattach MainFragment.this.

I could instead filter inside onCheckedChanged, for example by ignoring unchecked ids. But that would make correlation behave differently from the other two modes and still leave the presenter getting a call from a programmatic change. I also need to update the comment in onCheckedChanged, which currently says selectCorrelationMode goes through it. A test should pin down that after selectCorrelationMode the presenter is never told to change state and the test mode stays put. User taps on segments should still reach changeState.